When the ride-offer broadcast screen is rotated or otherwise recreated while an offer is showing, the new screen comes up without the ride details and its countdown does not run. The driver sees an empty offer that never times out, so an unanswered broadcast is not closed and never counts as refused. After recreation the screen should show the ride again, for example the start address, and run its own countdown so an unanswered offer still closes as refused. A broken offer screen confuses drivers and holds up dispatch.

Right now onCreate reads mHasStarted back from the saved instance state together with step. Later in setup, the block that loads the ride, fills the views and starts the countdown runs only when mHasStarted is false. On rotation, the restored flag is true, so the recreated activity skips that block. Its new views stay empty and no countdown runs. The comment there even says the flag exists to stop the timer restarting on rotation, but the old timer belongs to the destroyed activity, so nothing drives the new one.

I'll stop restoring mHasStarted and keep restoring only step. The flag then only guards against running the block twice within one activity instance, and each recreated activity loads its ride and starts a fresh countdown. Restoring extra timer state would be the other path, but the expiry time already comes from the intent and is set on the ride, so letting the new activity start again looks enough. The class comment and the inline comment need to say this. If onSaveInstanceState still writes hasStarted, that write is now dead and needs a look.

Reloading also runs the fetch path more often. After the fetch, getRit can probably return null, and setRitExperationTime would then crash. I'll guard that call. Whether initViews copes with a null mRit still needs a look. The test should build the activity, recreate it, check that tvStart shows the start address, then idle past the 30-second expiry and check that the screen finishes and the result is refused.